Commands in the splash screen (and elsewhere in the UI code) are built and checked with bare numbers such as 1 and 2 for the command type. That makes the intent hard to read and easy to get wrong. The code should use the named Command type constants so readers can see which command kind is meant. Behaviour must stay exactly the same.

In SplashScreen, three places send a synthetic command to the listener: the timeout after the splash image has shown for 2000 ms, dismiss(), and the path that packs the team scores into the command priority. Each builds new Command("", 1, priority), where 1 is Command.SCREEN. Elsewhere, ImageMenu.addCommand compares getCommandType() against 2, which is Command.BACK. Navigator builds its back and screen commands as (s, 2, 99) and (s1, 1, 13). The literals only work because they happen to equal the MIDP constants, and a reader has to rely on comments to know that.

I will replace each literal type with Command.SCREEN or Command.BACK. The priority argument stays as it is, because it carries real data: 0, 99, 13, or the packed score value 1 + (result[0] << 1) + (result[1] << 9). Listeners probably decode that value from the priority, so it must not change. The constants have the same values as the literals, so the compiled behaviour should be identical. A test should still confirm that the splash timeout, dismiss and score commands reach the listener with type SCREEN and the same priorities as before.